While the database zip downloads, the progress display can show a wrong value when the file info is missing or reports a size of zero. Progress should then stay as it is, not show a bogus figure. Leaving the screen should also stop the countdown timer so it no longer runs after pause.

In updateDownloadUI, the total is read from EcatApplication.zipIsoFileInfo.value?.size and falls back to 1 when the info is null. That fallback avoids a crash, but dividing the bytes so far, times 100L, by 1 gives a very large percentage that has no meaning. A size of exactly zero is not caught at all, so it can still divide by zero. I'd rather not invent a divisor. When the size is missing or not above zero, I return early with takeIf { it > 0 } and leave the progress as it was. The next update with real info fills it in. The Long arithmetic for large byte counts stays as it is.

Separately, onPause unregisters the receiver and removes the callback, but it leaves countDownTimer running, so the timer can probably fire after the fragment is gone. I cancel it there and set it to null. I still need to check that onResume, or wherever the timer starts, recreates it when needed.

Tests should cover three cases: null info leaves progress unchanged, a size of 0 leaves it unchanged, and a normal size still gives the expected percentage.